In the stock-out result screen, both view-scoped coroutines (the interstitial job and the result observer) get their scope through an unclear helper, `Y_2.f(...)`, on the view lifecycle owner. Readers can't tell from the call what scope it returns or how long it lives. The sibling fragments and click listeners use the same helper. The screen should use the standard AndroidX lifecycle-scope accessor, so the scope's lifetime is obvious from the code, and it should keep behaving exactly as it does now.

Right now `StockOutResultFragment.onViewCreated` launches two coroutines through `CoroutineLauncher.launch`. The first runs `ShowInterstitialJobKt.showInterstitialJob` and starts before the toolbar and list are set up. The second runs `ResultLaunchObserver(this, v1).run` and is launched last, after the adapter is attached. Both pass `Y_2.f(this.getViewLifecycleOwner())` as the scope. The comments next to them already say the jobs are tied to the view lifecycle owner and end with the view. The helper's name says nothing about that, so the code depends on those comments to explain itself. What `Y_2.f` actually is stays unclear from its name. The other fragments use it at the same point where a lifecycle scope is expected.

I'll replace each call with `LifecycleOwnerKt.getLifecycleScope(this.getViewLifecycleOwner())`, add the `androidx.lifecycle.LifecycleOwnerKt` import, and drop the `Y_2` import. I keep the view lifecycle owner as the receiver. Using the fragment itself would let the jobs outlive the binding after the view is destroyed, which goes against both comments. The `null` context argument, the lambdas and the trailing `3` all stay as they are, and so does the order of the two launches. That order matters: the observer still has to come after the adapter is attached. I'm only changing how the scope is obtained, not when the jobs start or what they do.

The same swap is happening in the stocktake history fragment, the stock-out records fragment, `StocktakeClickListener` and `DeferredActionRunner`. In those, the ViewModel variant, `Y_2.h`, becomes `ViewModelKt.getViewModelScope`. After that I still need to check whether anything else references `Y_2`. A test should pin down that both jobs are cancelled once the view is destroyed and the fragment stays alive, and that the result items collected by the observer still reach the attached adapter.